The background tasks each report failed server responses through a different ResponseParser call: sendFailureMessage in some, sendResponseError in others, and a plain sendHandlerMessage overload in a few. Every task should report failures the same way, and read the server message the same way, so handlers can treat errors uniformly.

OrderStatusTask deletes the construction order and reads the code with ResponseCodeParser.getResponseCode and the text with ResponseParser.getResponseMsg. On code 100 it sends message 1 through sendHandlerMessage. Any other code goes to sendFailureMessage. The sibling tasks use the same shape but not all use the same failure call. UserPwdLoginTask uses sendResponseError. UserCenterSyncTask and DeleteOrderTask use the three-argument sendHandlerMessage overload. A handler that wants to recognise errors probably cannot count on one message form. I am moving every task to a single error call, sendErrorMessage, and a single message reader, parseMessage. I am not picking one of the existing names, because none of them says plainly that it is the error path.

The success branches keep their what values and arguments. Here that is still 1 with the code and message. The edit is the same in every task, except that RefundActionTask also calls refundConstructionOrder in place of commentConstructionOrder. The old ResponseParser methods and any other callers still need a look before they go away. A test should check that a non-100 code reaches the handler as the error message, with the code and message intact.